On the map home screen the street-view button never becomes usable, even when street scape is available. Street mode can only be reached by enabling the button by hand, as the test does. When street scape is enabled, the home page should switch the button on, so that tapping it enters street mode.

Today MapsActivity adds the SimpleMapLayout to the home layer, sets the activity and calls enableBtnWhenAtMapFramePage, but nothing calls enableStreetBtn. So the map_street button stays disabled. Street mode only turns on in MapHomeTest because the test calls layout.enableStreetBtn() itself before performClick. I plan to make the decision in the activity with a check on SSOpenApiWrapper.getInstance().isStreetScapeEnabled(). That keeps the button off when street scape is not available, instead of turning it on every time. I call it right after enableBtnWhenAtMapFramePage, before the task manager attaches the container. I still need to check whether that earlier call resets the street button's state. If it does, the order matters.

The test should stop calling enableStreetBtn and stop using performClick. A real down/up touch through the root view's dispatchTouchEvent is better here. A disabled view takes the touch without clicking, so the tap only turns LAYER_STREET on if the activity really enabled the button. The test then checks that closeStreetMode turns the layer off again. It probably depends on street scape being enabled in the test setup, which I should confirm.